The profile screen (MineActivity) no longer builds. It still points at short package paths such as app, core, dialog, utils and widget, and at helper names the project no longer provides. These include the two-argument showToast function, withParams on intents, ApiParamHelper.header and UserManager.saveUserPermission. The avatar upload is also written against an HTTP client whose classes and methods have unclear single-letter names.

The screen should compile against the project's current utilities and behave as it does today. That covers permission lookup, field updates, third-party binding, bind-screen launching, avatar upload and the permission-denied toasts. The login, bind-detail and forgot-password screens are being brought in line the same way.

MineActivity mixes imports from the project's com.ixneren.android.iweekly packages with bare package names that no longer resolve: app.ActivityStack, core.ApiConfig, dialog.InfoEditDialog, utils.LogUtil, utils.ShareUtil, utils.withParams and widget.BindEmailDialog. The sibling screens are being pointed at the real locations. Those are cn.com.obrafen.util.ActivityStack, config.ApiConfig, utils.LogUtil and utils.ShareUtil under the iweekly root. I will use the same locations here so all screens depend on one set of classes. I will also move InfoEditDialog and BindEmailDialog under the iweekly dialog and widget packages, and move the intent helper to util.withExtras.

The call sites have the same mismatch. Toasts are raised through a free function taking the message and the activity. The other screens now call it as a String extension, "text".showToast(context), which comes from common.ext. Every toast in this file needs that form: the mail-sent notice, the error desc, the cancelled-authorization and "取消" messages, the already-bound third-party, phone and email warnings, and the album and camera permission messages. I still need to check that this file imports the extension. The launch of BandDetailActivity with "type" to type, and the UpdatePwdActivity start, should switch from withParams to withExtras. I need to confirm withExtras takes the same vararg pairs and returns the Intent, so both the bound and empty calls keep working.

Two renames need more care than a name swap. In the permission request, the argument after channel is currently ApiParamHelper.header(this). It becomes ApiParamHelper.getDeviceId(this). I need to check that the service method's parameter in that position really expects the device id and not a header blob. On success, the data object goes to UserManager.getInstance().saveUserPermission, which becomes saveUserInfo. I need to confirm saveUserInfo accepts that JSONObject and stores what the rest of the app reads for permissions. If it only keeps profile fields, permission state would silently stop updating. The guard on error "no" == "0" and the surrounding catch stay as they are.

The avatar upload is the largest piece. Today it calls a7.b.w(url).m(...).D(callback), with a callback of type e7.e_2 whose a method receives an m7.f_2 response read through i() and a(). These names are unclear and nothing else in the project is moving toward them. The multipart shape, a field name, a file, a filename string and a MediaType, fits an OkGo post. So I will use OkGo.post<String>(ApiConfig.baseUrl()).params(...).execute with a StringCallback, and read response.isSuccessful and response.body() in onSuccess. I will keep the existing guards: return when the response is null, and parse only when the request succeeded and the body is non-null. The status == "success" branch, which stores the path locally and then writes the returned url through the type-8 field update, is unchanged.

I will not keep a thin local wrapper with the old helper names. The point is for every screen to call the same helpers, and LoginActivity, BandDetailActivity and ForgetPwdActivity are already switching. BandDetailActivity uses isValidPhone and finishWithResult, and ForgetPwdActivity uses checkInput. A wrapper would leave two vocabularies in place. OkGo with its StringCallback needs to be a project dependency, so the build file probably needs a look.

For verification, the main gate is that the module compiles with no unresolved references. Beyond that, a test should check four things. The permission lookup persists data only when error "no" is "0". An email field update toasts the mail-sent text, and a non-zero "no" toasts desc. launchBindActivity puts the integer extra "type". A successful upload whose JSON status is "success" triggers the type-8 update, while a null or unsuccessful response does nothing.